The tab pager adapter picks the fragment for each tab by comparing `tabType` against bare numbers 2 and 1. Nothing says which number means H5 and which means Weex, so the branch is hard to read and easy to get wrong. The check should read by tab kind, with behaviour unchanged.

In `getItem`, for a position inside the range of `tabConfigList`, the adapter takes the `TabItemConfig`. It builds a web view fragment when `tabType == 2` and a Weex fragment when `tabType == 1`. Anything else gets the error fragment. The numbers come from the scheme config, so their meaning belongs with `TabItemConfig`. I'll compare against named constants on that class, `TYPE_H5` and `TYPE_WEEX`, and probably define them there if they don't exist yet. They must keep the values 2 and 1, or existing configs will route to the wrong fragment. Related code is getting the same treatment, such as the message id in `HttpEngine` and the toast duration in the UI helper module.

The out-of-range path stays as it is: it returns null and caches nothing. The error fallback for unknown types stays too. A test should check three things: type 2 gives the web view fragment, type 1 gives the Weex fragment, and any other value or position gives the error fragment or null.